When the chart is in 3D mode, the plot area skips the plot style's fill. The evaluation background is also painted after the 3D view, so it can cover the 3D rendering. 3D charts should get the same plot-area fill and background treatment as 2D charts, underneath the 3D drawing.

Right now the paint path checks `threeD` right after computing `plot` from `getPlotRect()`. In 3D mode it calls `chart3DView.draw(g2)`, then `drawEvalBackground(g2, plot)` with only two arguments, and returns. The `plotStyle.fillRect` call never runs in 3D. The evaluation background is drawn last, on top of the 3D view, and through a two-argument overload that gets no background colour. The 2D path passes the plot style's fill colour, or `getBackground()` when there is none.

My fix moves the 3D branch below the plot fill and the three-argument `drawEvalBackground` call. Both modes then share the same fill and background logic, and the 3D view paints on top. It still returns before the grids, which belong to the 2D path only. I'm reordering rather than adding a fill call inside the 3D branch, because that would duplicate logic.

A test should render a 3D chart with a filled plot style and check two things: the plot fill shows behind the 3D view, and the evaluation background no longer covers it. The two-argument `drawEvalBackground` overload may become unused after this, so it needs a look.